The car park list goes wrong when a user opens it, leaves, and comes back later. On the later visit, picking the "nearby" option may no longer show exactly the parks from the full list, sorted by distance. Every visit should behave like the first: the same four parks, nearest first, with the nearest (东街口停车场) opening as a car park.

The current test, carParksAreFilteredAndSortedByDistance, only covers a fresh first launch of ParkListActivity. It checks that the list has four rows. It checks that after checking activity_park_list_rb_nearby the first row contains 东街口停车场. It checks that clicking that row starts an activity with traffic_type 6. Any fault that only appears once an earlier instance has existed and been destroyed slips past it. That kind of fault is probably state kept outside the activity instance, such as a static list or a location or data callback still tied to the old screen, which then adds to or changes the data the new screen sorts. I still need to find exactly where that state lives and make each visit start clean, rather than patching the sort.

For the test, I first build the activity with Robolectric, run setup and destroy on it, and settle so any leftover work runs. Then I start it for real. The key point to pin down is that the row count is still 4 after switching to nearby, not just before. Checking only the first row could hide duplicated rows. The existing checks on ordering and on traffic_type stay as they are.